Several places read framework constants through an instance (c.MODE_PRIVATE) or use hard-coded strings for system service names and broadcast actions. This draws compiler/lint warnings and is fragile against typos. Use the framework-defined constants referenced statically so behaviour stays identical and the code is cleaner.

In Settings, setSaverType and setBooleanSetting open the shared preferences with c.getSharedPreferences(SETTINGS_NAME, c.MODE_PRIVATE). MODE_PRIVATE is a static field on Context, so reading it through the instance c compiles but triggers the "static member accessed via instance" warning and suggests, misleadingly, that the value depends on the object. The fix is to write Context.MODE_PRIVATE. The value is the same, so the preferences file, the keys such as LBL_TYPE, and the commit behaviour stay unchanged. Other getSharedPreferences calls elsewhere in this class probably deserve the same look.

The same cleanup belongs with the related literals. Util passes "wifi" to getSystemService, which should become Context.WIFI_SERVICE. ScreenReceiver compares actions against hand-typed strings, which should become the Intent.ACTION_* constants. All of those strings match their constants exactly. The power strings, written as "android.intent.action.ACTION_POWER_CONNECTED" and "...DISCONNECTED", look unusual, but they are exactly what the framework broadcasts. So switching to Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED changes no behaviour: the isCharging branches match exactly as before. A test should deliver each action to onReceive and check that isScreenOn and isCharging are updated. A second test should confirm that settings written through setBooleanSetting are read back unchanged.